The click action imports StarPickActivity under the alias EventActivity, and its doc comment names EventActivity too. Someone reading it thinks a separate activity class exists. The code and its comment should name the real activity directly, so it is clear which screen opens.

EventClickAction is a callable that takes an AstroFortuneFragment. When invoked, it calls startActivityForResult with an Intent aimed at EventActivity, using request code 999, and the fragment gets its result by that code. EventActivity is not a real class. It is only a local alias for com.app.main.ui.StarPickActivity, created with "import ... as". The doc comment repeats the alias. So anyone searching the project for the activity, or reading the comment, meets a name that exists only in this file. I drop the alias and refer to StarPickActivity in the import, the Intent and the KDoc.

Behaviour stays the same. The Intent resolves to the same class, and the request code is still 999, so the fragment's result handling keeps working. I could keep the alias and only fix the comment, but that would leave the misleading name in the code itself. No other usages depend on the alias, because an import alias is file-local. A test, if any, only needs to check that invoking the action starts StarPickActivity with request code 999.